When a renter picks a car-only package while the verification alert says their details still need to be filled out, the info dialog is a dead end. It only reports success or failure back. It never takes them on to the verification form for that car's additional requirements, so they can't finish verifying and book in one flow. After the dialog, the renter should land on the verification sheet for the chosen variant's requirements, and completing it should carry on with the same car and transmission. This selection handler also has to keep compiling and tracking correctly against the car detail screen's current fields and view model.

The car-selection handler runs on every pick. It first writes the variant's deliveryFee into the view model's deliveryRules, with a non-null assertion. For a car-only package with verification data present and the alert visible, it matches the alert text. On the "verification need to be fill out" string, it currently opens VerificationInfoDialog with a result callback. If the result succeeds, that callback copies listAdditionalRequirement into cartAdditionalRequirements and calls onCarSelected again. Either way this invocation returns. The trouble is that nothing between the dialog and the retry collects the missing documents. The renter is never shown a form for the variant's additional requirements, so a success result has nothing real behind it.

I want the dialog to hand off to the verification sheet instead of reporting back. The dialog's show call can take a VerificationStep, which from its use here probably wraps a single action. In that step I call fragment.showVerificationSheet with carVariantData.packageCarOnly?.additionalRequirement, the variant and the chosen transmission. The sheet then owns the retry: when it succeeds, it should re-run the selection with the same arguments. I considered keeping the result callback and opening the sheet from inside it on success. That would put two success paths in play and leave this closure setting cartAdditionalRequirements from a dialog result that no longer represents anything. I still need to check that showVerificationSheet stores the requirements it gathers before it retries, because this closure will no longer do it. The early return stays, so the current call still stops at the dialog.

One edge case is a variant whose packageCarOnly is null, which would hand the sheet a null requirement. That branch is only reached when the package type is car-only, so it should be rare, but the sheet has to accept null without crashing. Another is the renter dismissing the dialog without proceeding. In that case nothing happens and the car stays unselected, which is what the early return already gives.

The rest follows the fragment's current shape. The view model is now exposed as viewModel rather than carDetailVM, and the package-type check becomes viewModel.getPackageCar() in both the car-only branch and the else-if. The filter used for tracking is carDetailFilter rather than filterCarDetail. That covers start and end date, pickup time and address, package type name, and packageHours for the with-driver booking duration. The car-driver delivery calculation changes too. packageCarDriver's priceCount and totalPrice are probably Doubles now, so the orDefault fallback has to be 0.0 before toLong. toLong truncates any fraction, so the delivery amount stays a whole number as before. The car-only manual branch keeps orDefault(0) on priceCountManual. The observer that fills the pickup address and delivery rules moves to the same names, so everything reads one filter object.

A few things don't change. The tracking call still takes the same arguments in the same order, car-only bookings are still tracked as 24 hours, and the handler still ends with navigateToBookingDetail.

A test should pin down the flow end to end. Selecting a car-only variant while the "need to be filled out" alert is showing should open the info dialog and not navigate. Proceeding should open the verification sheet with that variant's additional requirement. Completing the sheet should lead to booking detail with the same variant and transmission. A with-driver selection should skip verification entirely, reach booking detail, and track duration from carDetailFilter's packageHours. Its delivery amount should be priceCount minus totalPrice.